Adding an axle asks only for a standard pressure and an axle load. There is no way to say whether the axle carries single or double tyres, so the tyre layout can't be recorded. The add-axle dialog should let the user pick single or double tyres, with pressure optional, and the choice should be saved with the new axle.

Today the add row in AxleConfiguraAdapter opens VehicleInputAxleInfolDialog with two inputs, standard pressure and axle load. Its OnSaveListener passes them on as axlePressure and axleWeight to AxleActionListener.onAxleInfoSaved along with the row position. The dialog is being reworked. It gets a single/double radio choice, sent as the mode code "DOUBLETIRES" or "SINGLETIRE", and one optional pressure field in bar. The save callback therefore now carries the tyre mode and the pressure, in that order. The strings are positional, so the adapter has to rename its parameters and the AxleActionListener signature to tireMode and pressure. Otherwise implementers would read the mode as a pressure.

The position handling stays the same. Whatever implements onAxleInfoSaved, probably AxleConfigurationActivity, still needs a look. It must send the mode as tireMode rather than an axle weight, and it must tolerate an empty pressure now that the field is optional. A test should open axle configuration, add an axle with double tyres and a pressure of 8.5, and check that the stored axle's tireMode is DOUBLETIRES.